When saving a car image or setting it as the wallpaper fails, the app gives no useful feedback. A save that fails to open its output file can still show the "saved" message or crash. A failed wallpaper set leaves the progress dialog on screen for good. Both failures should show a clear failure toast, and the dialog should always close.

In the save helper, the catch around new FileOutputStream only prints the stack trace and carries on. Then bm.compress runs with a null fOut, so the call either crashes or never reaches its handler. The caller already has a catch for IOException, so the simplest fix is to rethrow the FileNotFoundException, which is an IOException. That catch then needs to show the save_failed toast, the same text the else branch already uses. I prefer rethrowing over returning a flag, because the signature probably already declares IOException, since the caller catches it. That needs a check.

In the wallpaper Runnable, mDialog.dismiss() sits inside the try, after setWallpaper. An exception skips it, and the dialog stays up. I'm moving the dismiss into a finally block so both paths close it. In the catch I'm posting a set_wallper_failed toast through runOnUiThread, because this code runs off the UI thread. The dismiss in finally still runs on the worker thread, just as it does now. That string resource probably has to be added to the strings files.